The private chat input bar lets a user type text, pick emoji or open the "more" panel, but there is no way to send a voice clip. Users expect to hold a button, speak, and let go to send the recording to the person they're chatting with. The clip should show up in the conversation right away, like any sent message. Clips under a second should be rejected with the usual "too short" notice. An interrupted touch should drop the recording instead of sending it. This brings the chat in line with what people expect from a messaging screen.

Right now ChatInputLayout builds a bar with an EditText, an emoji button, a "more" button and a send button, all wired through View.OnClickListener. Text goes out through IChatInputCallback.sendText, and the callback hears about panels and the keyboard opening. Nothing in the bar records audio, and the layout does not know who the chat partner is. It only has actionType and hasAccostGift. To send a sound message myself, I need the recipient's uid on the layout.

I'll add a voice button to the bar, between the text field and the emoji button, using the same button(context, ...) helper with a microphone glyph. Click handling can't express hold-to-talk, so the class also implements View.OnTouchListener and the voice button gets that listener. On ACTION_DOWN I build a path from FileUtil.getSoundDir() plus the current time with an .mp3 suffix and ask RecorderManager to start. I keep the start time in recordStart only if start reports success, otherwise recordStart is 0. The pressed state of the button follows that result. On ACTION_UP or ACTION_CANCEL, I act only when recordStart is above zero. I stop the recorder, clear the pressed state, work out whole seconds by integer division, and reset recordStart.

For edge cases, a cancelled touch just stops and returns without sending. I leave the file alone. Anything under one second shows RCToast with R.string.record_short_time and sends nothing. Because of the recordStart > 0 guard, an UP after a failed start does nothing. onTouch always returns true so the button keeps getting the rest of the gesture.

For sending, I could route the clip through IChatInputCallback, the way sendText works. But the callback is an interface other screens implement, and changing it would touch all of them. ImUtil.sendSoundMessage already takes the uid, duration and path and returns the TIMMessage, so I call it directly with oppositeUid. I'm leaving its callbacks empty for now. To get the bubble into the list immediately, I post an EventBus event with code -630 carrying LabelTextBinder.toV2TIMMessage(message). I'm assuming the chat screen already listens for -630 to append a sent message, which I should confirm. I only post when the returned message is non-null. The class doc comment should describe the voice button and that event.

Other places need changes too. PrivateChatFragment sets up the input layout, and it has to copy its oppositeUid onto inputLayout.oppositeUid right after reading the argument. Otherwise clips go to uid 0. I also need to check that record_short_time exists as a string resource. I also need to check that RCToast resolves in this package, since I'm not adding an import for it.

A test in PrivateChatActivityTest should drive the real path. It feeds ShadowAudioRecord a real-time silent source and opens the chat. Then it dispatches ACTION_DOWN on input.voiceButton, waits a little over two seconds, and dispatches ACTION_UP. It should then assert that the conversation kept a TIMSoundElem with duration 2 and a non-empty file at its path. It should also check that the list shows one row reading "2''" in the self bubble. That pins the duration rounding, the recipient wiring, and the -630 display path together.